The shared RecyclerViewAdapter base class and its view holder expose members with single-letter names. Its field f_3 turns the footer off, and c holds the item list. Every adapter has to override a(int), a(ViewGroup, int) and a(ViewHolder, int), and holders call a(id) to look up views. Because of this, the adapters, including the treasure advert list, are hard to read and easy to get wrong. The members should have names that describe what they do, and every subclass should use them, with no change in behaviour.

TreasureAdvertAdapter sets f_3 = false in its constructor, and that assignment disables the footer. It overrides a(int position) to return view type 0, overrides a(ViewGroup, int) to build an AdvertViewHolder from R.layout.item_treasure_advert, and overrides a(ViewHolder, int), which reads a ResourceSiteListVo from c.get(position). The holder's field initializers call a(R.id...) to find the icon and title views, and the holder overrides an empty a(). Overloads that share one name make each override's role clear only from its parameter types.

I'm renaming the members on the base class rather than adding descriptive wrappers next to the old names, because two parallel APIs would leave the letters in use. The new names are footerEnabled, items, getItemType, onCreateHolder, onBindHolder, findView and bind. This means every subclass has to move at once. CardListAdapter, MallListAdapter, SearchHotKeyAdapter and SearchActivityAdapter already change the same way, and SearchActivityAdapter also reads a as context. MallListAdapter's holder also reads b and c, which become item and position. Any other subclass of the base class still needs a look, because an @Override on a name that no longer exists fails to compile, and a subclass that is missed won't build.

The field initializers that call findView still run after super(parent, resource) returns, so their order doesn't change. The per-bind click listener logic stays as it is. A test should check that this adapter reports item type 0, creates an AdvertViewHolder, binds pic and title from items at the given position, and keeps the footer disabled.